When a concept search by name or synonym fails partway, for example when one of the two server calls throws, the caller's search options object is left changed. Its first result is set to 0 and its limit to the sum of the old limit and old first result. A caller that catches the error and retries, or moves to the next page with the same options, then asks for the wrong window. The options should always come back unchanged, whether the search succeeds or fails.

In SearchQuery the method first saves oldFirst and oldLimit. It sets the options to start at 0 with a limit of oldLimit + oldFirst, because it has to merge name matches and synonym matches itself. It then calls findConceptsWithNameMatching and findConceptsWithSynonymMatching on the search DAO, merges the results through a HashSet, sorts them by name and cuts out the page. The saved values go back onto the options only after the sort. If either DAO call or the conversion in DataModelFactory.toTConceptSearchOptions throws, that restore never runs and the caller keeps the widened window.

I will wrap the two server calls in try/finally and restore both values in the finally block. Restoring right after the calls is correct because the later page slicing only uses the local oldFirst and oldLimit, not the options object. The code between the calls and the old restore point does not throw anything that matters here, so the calls are the exposure. cons and synCons move to declarations before the try so the merge code can still see them. The local len and slicing logic stay as they are. A test should use a search DAO whose synonym call throws. After the exception, the options must report the original first result and limit. A second test should check that a successful call also leaves them unchanged.